Two gaps in the merchant payment-application documents flow lack test coverage. First, on the bank card step, the branch choice should depend on the bank and area the merchant picked last: a supported bank plus area must not trigger the unsupported-bank toast, and switching banks must drop the old branch. Second, on the ID card step, a validity period typed with dots instead of plain digits must be refused with the format-error toast. Otherwise wrong branch or date data can be submitted.

The existing tests in PaymentDocumentsTest drive the app through AppHost. They open the application, click into a sub-screen, and check toasts. Nothing yet checks how the branch picker on UploadBankCardActivity reacts when the bank or area changes. I want a test that picks 招商银行 and then 广东省/深圳市, and asserts that the "暂不支持该银行,请更换银行卡" toast does not appear. It then picks the 招商银行深圳南山支行 branch, switches the bank to 中国工商银行, and asserts that the old branch is no longer shown. That pins down two things: the branch lookup runs on the latest bank and area, and a bank change clears a branch that belongs to another bank. It says nothing about exactly when the lookup fires, so the behaviour can move without breaking the test.

For the ID card step I reuse the photo and edit helpers from PaymentApplicationTest. I fill both card sides, the name and the number, then enter "2019.01.01-2039.01.01" in text_edit_start. I drain the toasts before pressing the "保存" menu so the assertion only sees what saving produces. The expected message is "有效期格式有误,正确格式为20190101-20200101". The first test needs assertFalse, so that import has to be added.